Link clicks in markdown text are handled by several near-duplicate listener classes. The terms view takes a different listener interface from the main markdown view, so the terms, registration and SKU screens each wire in their own handler. We want one shared link-click handler that works the same in both views.

Right now TermsMarkdownView stores and accepts a DravoroMarkdownView.OnClickableSpanClickedListener through setLinkClickableSpanClickedListener. That setter has the same name as the one on DravoroMarkdownView, but callers still pass different handlers. The terms views pass one handler class, the registration view another, and the SKU dialog a third. Because the interfaces differ, one implementation can't serve both views, and the handlers drift apart. I'll retype the field and the setter parameter to DravoroMarkdownView.LinkClickableSpanClickedListener, probably the same interface DravoroMarkdownView's own setter uses, so a single CommonLinkClickableSpanClickedListener can be passed everywhere.

I considered adapting the old interface instead of retyping. I ruled it out because the point is to remove parallel listener types, not wrap them. The setter stays @Nullable, and null still means link clicks do nothing. Where the field is invoked still needs a look, since the callback signature may differ. The callers in InternationalTermsView, RegisterTermsView and TTDSkuListDialog switch to the shared handler. A test should check that a link tap in TermsMarkdownView reaches the listener that was set, and that a null listener is ignored.